Dragging a picture-in-picture overlay on the preview does not leave it where the finger puts it. The horizontal move can come out wrong, and the overlay may turn even though the person only dragged it. A plain drag should move the overlay by exactly the finger's offset and leave its rotation alone.

In the move handler, the horizontal correction left_offsetRight is added to selectedView.downX, and downX is then applied with setTranslationX. That makes downX the running X translation. The name suggests it is also where the finger went down, and other parts of the gesture code probably read it that way, for example when working out rotation or the overlay's centre. If so, each move overwrites that value, so the centre or angle drifts during a drag. I will keep the running X translation in selectedView.downY instead, alongside mOriginTranslateY, and update the comment to match. The alternative, a new field, is not needed if downY is free. I still need to check that nothing on this path reads downY as a touch point.

The test should use a real drag through the decor view, 60 px right and 40 px down over longer than the 200 ms tap window. It should then check that getCentreX_Per moves by 60 divided by the subtitle view's width from 0.5, and that getRotateDeg stays 0.